The HTML table tool shows the columns of a chosen table, but a robot it generates has to read the same table again from a live page at run time. Today the way rows and cells are read exists only inside the tool, so a generated robot cannot be sure to split rows and cells exactly as the tool showed them. The robot's records should match the tool's columns: the same rows, the same trimmed cell insides, the same handling of unclosed or nested tags, so what the user sees is what the robot returns.

Right now pnTResultMaker holds two static patterns, rows and cells. They are case-insensitive, dot-all regexes where a row or cell runs up to its closing tag, the next opening tag, or the end of the text. The tool loops over row matches, then cell matches inside each row, and appends each trimmed cell to a per-column list, adding a column when a row is wider than any seen so far. That is fine for the preview. The trouble is that the generated table robot needs exactly this reading too, and a second copy of the regexes in the robot's base class would drift from the first one sooner or later.

So I move both patterns into htmlScan, which already finds the tables of a page. I add a static getRows that returns one String[] of trimmed cell insides per row. The tool then just walks that list, keeping its column-building loop and its handling of ragged rows. A static helper fits better than subclassing or sharing the panel, because the robot runs with no GUI. A plain array per row also makes it easy for the robot to build a String[][] for createResult. The regex behaviour itself stays the same: trimming moves inside getRows, and rows with no cells still come through as empty arrays.

On the robot side, tableBasedAgent should take the table at table_position, strip the outer table tags, and call the same getRows. It passes an empty string when the page has no such table, and drops the first or last row when asked. The test should go end to end: build a robot from the tool on a page with a header row, links, a cell containing a nested table, and multi-line sequence text. Then compile the robot, submit it, and check that its records agree with what the tool offered.